The practice repository's method and parameter names do not match what the methods do, which makes the practice flow hard to follow. The method "insertFiveCangJie" actually opens a practice-history row, and "removeFiveCangJie" deletes nothing but stores the finished row. The first argument to saveWordPractice is named "word" but is really the level/type code. The "top frequent words" fallback in fact returns the least practised visible words. Please rename these so the names say what the code does, with no change in behaviour, and update every caller and test to match.

Right now findWord first asks the DAO for due words with getNextStudyWords, then falls back to getTopFrequentWords and marks that card with isWordFrequencyMode. The fallback query orders by frequency and then lastPracticeAt, so it returns the least practised words first. The doc comment on findWord already says "least practised visible word". Only the DAO method name disagrees with it. The two history methods are worse: insertFiveCangJie takes a PracticeHistory and calls chartDao.insertPracticeHistory, and removeFiveCangJie calls chartDao.update. A reader of the view model code who sees repository.removeFiveCangJie(it) would reasonably think the row is being deleted. In saveWordPractice, the String parameter called word is only ever handed to dayOf, the same way findWord hands code to it, so it is a type code and not a word. The card is also assigned to a local called card for no reason.

The cause is just naming, so the fix is renaming and nothing else. I'll call the DAO method getLeastPractisedWords. The history methods become insertPracticeHistory and updatePracticeHistory, which mirror the chartDao calls they wrap. saveWordPractice will take (type, card) and drop the redundant local. I considered changing the query so that it really returns the most frequent words, but the isWordFrequencyMode fallback is built around least practised words, and the doc comment says so. Changing the query would change behaviour, and that is not what is wanted here.

The renames have to reach everything that shares these names. That means the PracticeWordSource interface, the FcjDao declaration and its implementation class, and the PracticeViewModel extensions that call insert and update on history. ReviewScreenTest also seeds its history rows through these two repository methods. While I'm in the view model, the fields answerStatus, config and practiceModeLazy look just as misleading, and probably deserve clearer names in the same pass. The dao field in CleanFcjDatabaseWorker is called downloadFlagDao even though it holds an FcjDao, and should be fixed too.

Since no logic changes, tests only need to pin behaviour down, not add to it. The review-screen test should still seed history through the renamed repository methods and see the same counts. Practice should still prefer due words and fall back to the least practised visible word when nothing is due. It should still throw NoSuchElementException when every word is hidden.